The coin details screen no longer lines up with the shared base activity, the list widget and the API client. Those now use one naming convention across screens: view setup, message handling, status bar styling, adapter setup, the request entry point and the failure callback. This screen still overrides and calls the old names, so it falls out of step with its sibling screens and probably does not build. It needs to use the current names and keep its behaviour.

Right now the activity overrides initView and onEvent from BaseAppCompatActivity. It styles the status bar with setTitleBar and builds its list through recyclerView.setItemLayout. For loading it calls ApiClient.subscribe(ApiClient.getInstance()...) and overrides onError in the ApiCallback. The sibling screens (PupilCoinDetailsActivity, PupilDetailsActivity, BlackHouseActivity) are moving to initViews, handleMessage, setStatusBar, setupAdapter, ApiClient.request with ApiClient.getService(), and onFailure. Those names are now the shared contract, so this file has to follow it or its @Override methods stop matching anything. I rename the overrides and the calls and leave the logic alone. Adding shims in the base classes that keep the old names would only bring back the split the other screens are removing.

Some things have to stay exactly as they are. setTitleText was already correct here. The page size of 10 still goes through recyclerView.setPageSize(10), and selectedMonth is still passed as the filter. The failure path still calls super and then recyclerView.resetPage(), so the next pull can request again. That only works if onFailure is really the method the callback invokes, which I should check in ApiClient. I should also confirm that getService().getCoinDetails takes the same (page, size, month) arguments. The master variant with a user id belongs to the pupil screen. A test should check that a failed request resets the page state, and that a month change followed by a refresh still sends the selected month.